The public field in CrashRecordHolder is named `current`, but it only holds the last navigation state passed to `update`. That state may not yet be reflected in the crash record. Readers can easily take it for the committed value. The field should be renamed so its meaning is clear, and every caller should be updated to match.

Today `update(NavigationState)` is synchronized. It stores the state in the `current` AtomicReference, then forwards it to `listener.setDimensions` when a CounterStore is present. The name `current` suggests this is the settled state of the record, but it is really just the latest value handed in. I want to rename the field to `pending` so that readers treat it as a state awaiting use, not as a committed one. Behaviour stays the same: it is still an AtomicReference, it is still set in `update`, and the CounterStore forwarding is untouched.

The field is public final, so other code probably reads `current` directly. Every such access has to move to `pending`, and I need to search the project for those reads. The doc comment on `update` still says "only current changes", so it should probably be reworded to match. A test should check that after `update` the field holds the given state, both with a null listener and with a listener that receives `setDimensions`.